When the survey screen is recreated, for example after rotating the device, it starts over at the first question and every answer given so far is lost. Someone halfway through a long survey then has to start again. After recreation the screen should return to the question the user was on, show that question's answer, and keep the answers to the earlier questions.

Right now onCreate calls loadQuestions, which fills the questions array, and then displayCurrentQuestion. The comment there says the index starts at 0 on every creation. Nothing writes questionIndex or the per-question strengths into the instance state Bundle. So when the system destroys the activity and builds it again, the position and all the answers are gone. I'll override onSaveInstanceState and store the index as an int, plus the strengths as an int array copied from each question's getStrength. The questions themselves are not parcelable, and loadQuestions rebuilds them from resources anyway, so saving only the numbers is enough.

In onCreate I still call loadQuestions first. If savedInstanceState is non-null, I read the index back and apply each saved strength with setStrength. Both values are always written together, so the array is there whenever a Bundle exists. Its length matches questions.length as long as the question resources stay the same. The first display after restoring has to reflect the restored index and value. I mean to use updateProgress there, which probably also shows the current question. I still need to confirm it covers what displayCurrentQuestion did, since the counter, seek bar and progress bar must match. A Robolectric test should answer two questions, recreate the activity, and check that step 2 shows its answer. It should then go back and confirm the first answer, then forward again.